The score-task tests depend on a helper that belongs to the live package and covers registering a user, signing in, opening screens from a button, waiting for text and finding list rows. Other suites need the same steps, so the tests either duplicate them or reach into another package's support. The tests also declare checked exceptions, cast views by hand to read text, and use a fixed half-second wait where they mean "let the app finish". I want these score-task tests to run on the one shared test support, with the same checks as today, readable at a glance.

Today ScoreTaskTest calls Live for nearly every step. It uses Live.user(false) to register a plain user, Live.post to record a mood, then Live.signIn, Live.open, Live.until and Live.row. It uses AppRun only for waitFor and the raw post. Both test methods declare throws Exception. They read the score by casting findViewById(R.id.score_myscore) to a TextView. After clicking the button on an unfinished task, the test calls AppRun.waitFor(() -> false, 500), which is only a fixed pause dressed up as a wait. None of these steps is specific to live radio, so keeping them in a package-private class under the live package is the wrong home.

I am moving the general steps into AppRun. That class already holds the stub-server setup, waitFor, click and post, and it is gaining screen and service bookkeeping. The test then calls AppRun.user(), AppRun.postAs(me, …), AppRun.signIn, AppRun.open, AppRun.until and AppRun.row. It reads the score with AppRun.text(activity, id), which replaces the cast. I am not giving Live a thin forwarding wrapper. That would keep two names for one thing, and Live is being cut down to what only the live tests need. Those helpers should throw unchecked exceptions so callers can drop throws Exception. AppRun.settle() replaces the fake wait. It should drain pending app work instead of sleeping for a set time, so "nothing happened" is checked after the work has actually finished.

The no-argument user() has to match what Live.user(false) did: a non-counsellor with password 123456 and an avatar, as registration requires. The tests that pass true probably need a separate variant, which I still have to check. postAs must send the request as the given user, as Live.post(me, …) did. The raw post used to read "/user/tasks" keeps its current meaning. TopUpTest and the other live, gift and top-up suites move the same way, and Live loses the imports it no longer uses.

The assertions stay exactly as they are. Claiming the finished mood task shows the toast "已成功领取", the score reads "5", the row turns to "已领取", and reopening the wealth screen still shows "5". Clicking the unfinished "发表一条吐槽" task must leave taskId 1 with no state "3" and a score of 0 once the app has settled. If these tests pass unchanged on the shared helpers, the move is sound.